The experience details screen is hard to work on because most of its methods have single-letter names, and four different methods all share the name `a`. Call sites in the handler, loader, receiver, task and listener classes (for example `activity.a(resultData)` or `activity.g()`) say nothing about what they do, and the doc comments point to other methods only by letter. The add-experience screen has a similar problem: names like `initLocation` actually publish. Every method should have a name that says what it does. Behaviour must stay exactly the same.

Today `ExperienceDetailsActivity` exposes methods named `a` through `n`. `a` is overloaded four times: with no arguments it toggles the top-right popup, with a `KeyEvent.Callback` it sends SHIFT to put the WebView into text selection, with a `WkReturnExperienceDetailData` it handles the detail response, and with an `ExperienceDetailData` it converts into the list model. The others register the refresh receiver (`c`), toggle the favourite (`d`), report (`e`), bind click listeners (`f`), render the detail (`g`), build the popup (`h`), write local history (`i`), update the praise view (`k`), and build request JSON (`j`, `l`, `m`, `n`). The javadoc says useful things, but it refers to `j()`, `h()` and `c()` by letter, so reading it means jumping back and forth.

The fix is a pure rename. The names I plan to use are `toggleMenu`, `startTextSelection`, `handleDetailResult`, `toListData`, `registerRefreshReceiver`, `toggleCollect`, `reportExperience`, `confirmDelete`, `bindListeners`, `showDetail`, `setupPopupMenu`, `addToLocalHistory`, `updatePraiseView`, and the `build…Json` family. I could keep the letters and add better comments, or add descriptive wrappers that delegate to them. Comments don't help at a bare call site like `activity.k()` in the handler, and wrappers would leave two names for every method. So I'm replacing the names outright and keeping each method's visibility and `final` modifier as they are.

The overloads need the most care. Inside the result handler, `experienceData = a(data)` currently resolves to the converter only because of argument types. After the rename it becomes an explicit call to `toListData`. The anonymous long-click listener in `bindListeners` calls `a((WebView) view)`, which resolves to the `KeyEvent.Callback` overload because WebView is a View. It becomes `startTextSelection`. The no-arg `a()` appears both in the title-bar click and in `onKeyUp` for KEYCODE_MENU. Both must become `toggleMenu`. I'll also update the doc comments that mention `j()`, `h()` and `c()` so they name the new methods.

The package-level collaborators call these methods directly and must change in step:
- `ExperienceDetailLoader` uses `j` and `a(result)`.
- `ExperienceDetailsHandler` uses `g` in case 0, `k` after a praise, and `e` in case 39.
- `ExperienceDetailEditListener` uses `a()`.
- `ExperienceDetailLongClickListener` uses `a(webView)`.
- `ExperienceDetailReceiver` uses `g`.
- The delete, praise and collect tasks use `l`, `m` and `n`.
- `ExperienceDetailWebViewClient` uses `d`.

The compiler will catch any call I miss. It won't catch reflection or string-based lookups, so I still need to search for any of those.

`AddExpActivity` gets the same treatment because its names are actively misleading. `initViews` uploads images, `initLocation` runs the resubmit-guarded publish, `initEditTitle` posts either a save or an update depending on `pageType`, and `showRecordConfirm` builds the save JSON. These become `uploadImages`, `publish`, `submitExperience` and `buildSaveJson`. The recursive call inside the publish guard must point to the renamed method, or it will break. Any callers in other files also need checking.

Since behaviour must not move, a test should pin down these paths:
- Handler message 0 still re-renders the detail.
- A successful praise still refreshes the praise view.
- Message 39 still reports.
- The loader still posts the JSON chosen by `backupMode`: current ids at 0, previous ids at 1.
- With `backupMode` non-zero, the previous snapshot is kept.

A build plus a smoke run through opening a post, toggling the menu, collecting, praising, deleting an owned post and long-pressing the WebView would cover the renamed paths.